The book top-list screens pick their data source and page label by comparing the top type against bare numbers (301, 302, 303), and these are repeated across the activity and the presenter. They should be defined once under readable names so the two sides stay in agreement.

Right now BookTopPresenter chooses its request by checking 303 == topType for the new-books list and 302 == topType for the hot list. The hot list always uses BookUtil.getDefaultCategory(), and every other value falls through to the default branch. BookTopActivity passes these same literals from goHotTop, goNewTop and goMoreBooksTop, and it tests them again in getPageSource. Nothing links the number the activity sends to the number the presenter checks, so changing one side quietly sends users to the wrong list or gives the wrong page source.

I plan to add named int constants for hot, new and more to AppConstants, which both files can already import. Then I will replace every literal in the presenter's branches and in the activity's launchers and getPageSource. The values stay the same, so existing intents and the default handling for 301 behave as before. I prefer a shared constants class over an enum because topType moves through intents as an int. A test should check that each go method sends the constant the presenter branches on, and that the 20-per-page requests are unchanged.